The user-module data binding classes, starting with EarningsFragmentBinding, key their view-model variable on UserFlagConstants.defaultLimit, a constant unrelated to binding. Passing the proper data binding id for viewModel to setVariable does not set it, and property-change notifications use the wrong id. They should use the generated viewModel id.

Right now EarningsFragmentBinding.setVariable accepts the ExchangeComboViewModel only when variableId equals UserFlagConstants.defaultLimit. setViewModel also calls notifyPropertyChanged with that same constant. A caller using the standard binding id, BR.viewModel, gets false back and the view model is never set. Observers listening for that property never hear about it either. Matching on defaultLimit only works if the two numbers happen to line up, and I can't count on that. The fix is to import com.mm.module.user.BR and use BR.viewModel in both places. I'm not adding a new constant because the generated BR table is the source of truth for variable ids.

The same pattern shows up in many sibling binding classes in the module, and all of them need the same swap. For the imports, I'll check whether UserFlagConstants is still used elsewhere in each file before dropping it. A test should show three things: setVariable(BR.viewModel, vm) returns true and stores vm, an unrelated id returns false and changes nothing, and setViewModel notifies BR.viewModel.